PrivacyViewerActivity and HistoricalMarkerView need to read the privacy terms document, the chart colour palette and the model's property table from this white-label data source. Today those values exist only under internal names, so the consumers cannot reach them under the names they expect. Expose them.

The class already exposes several preference values as public static PreferenceDelegate fields, such as benchmarkColor, defaultCurrencyId and defaultCurrencyName. Each wraps an existing property reference like claMonedaDefault. The privacy terms file (nomArchivoPdfTordevanPrivacyTerms), the chart colour set (chartColors) and the KProperty array (properties) have no such public aliases. The two consumers probably look these up by specific names, so nothing they need resolves right now. I follow the existing pattern and add new PreferenceDelegate wrappers around those references, plus an alias for the property table. That keeps the backing preference keys untouched, so stored values stay readable. I add a short doc comment naming the readers so the odd-looking aliases are explained.

I am not renaming the internal fields, because other code in the class probably references them. The delegatedProperties alias points to the same array as properties, so any mutation of it shows through both names. A test should confirm that documentUrlDelegate and chart1Delegate return the same values as their underlying preferences. It should also check that delegatedProperties is the same instance as properties. I still need to confirm that the names these consumers use match the new names exactly.